The `invoke` method of `ScreenUpdateAction` is harder to read than it needs to be. It copies `this.kind` into a local `i` and `Unit.INSTANCE` into a local `unit`. It passes raw visibility numbers (0 and 8) to the progress bar and needs a comment to explain them. I want the method to read plainly, using the named Android visibility values and the fields directly, with no change in behaviour. That makes the busy/idle logic and the nested kind dispatch easy to check for whoever touches this next.

Right now `invoke` keeps `this.kind` in a local `i` and switches on it twice: once at the top and again in the default branch that handles kinds 3 and above. It also keeps `Unit.INSTANCE` in a local `unit` that every branch returns. In kind 0 the progress bar's visibility comes from `busy ? 0 : 8`, with a comment saying these mean VISIBLE and GONE. None of this is wrong, but it is noise, and the comment exists only to decode magic numbers.

My plan is to switch on `this.kind` directly in both places, return `Unit.INSTANCE` directly, and use `View.VISIBLE` and `View.GONE`. That needs an import of `android.view.View`. The comment can then shrink to just the busy rule. I considered keeping a named local for the kind so the nested switch reads as "the same value". But `kind` is a field that `invoke` never writes, so reading it twice gives the same result, and the sibling click listeners are being cleaned up the same way. Keeping one style across them matters more.

The edge cases stay exactly as they are. Kind 1 still throws the uninitialized-property exception when `refreshRef` is null. The default branch still casts its argument to Throwable, so a non-Throwable argument fails there. Kinds other than 3 or 4 in that branch still do nothing but return. The constants equal 0 and 8, so the bar's behaviour is identical. A test should show that kind 0 with true disables the button and sets the progress bar to GONE-opposite (VISIBLE), and with false re-enables it and sets GONE. It should also show that kind 3 removes the callback and that every path that does not throw returns `Unit.INSTANCE`.